On the novel leaderboard, sending a gift from any row's gift button credits the resulting score to the top row rather than to the novel that was actually gifted. The score should go to the row whose gift button the user clicked, so the board stays correct.

In NovelLeaderBoardFragment, updateScore adds the score to the item at targetPosition. Nothing in this class ever assigns that field, so it keeps its default of zero and every gift lands on the first row. The existing comment even admits this. The gift click path runs through the adapter's GiftClickListener. Its onGiftClick(int position) callback already receives the clicked row, looks up the DataNovelLeaderBoard with adapter.getItem(position), and goes on into the gift flow with that novel's DataNovelInfo.

The simplest fix is to record position into targetPosition at the top of onGiftClick, before the gift flow starts. That way, when the score comes back later, updateScore hits the same row. I'm not changing updateScore's signature to take a position, because the score result arrives asynchronously and the field already exists to carry this state. One thing to keep in mind: the list could be refreshed or reordered between the click and the score update. The stored index could then point at a different novel, and whether updateScore guards against that still needs a look. I also rewrite the field's comment to describe the new meaning. A test should click the gift button on a non-first row, trigger updateScore, and check that only that row's score changes.